Several of the job test classes each carry their own private copy of the same small helpers: one that waits until a screen shows some text, one that presses the positive button of the alert on screen and lets its request run, and one that picks an entry from a list alert. The copies have already drifted: one confirm skips the null check and waits less. I want a single shared version that every test can use, so behaviour stays consistent and new tests don't copy them again.

Today TaskJobsTest and HandoverJobsTest each define private static confirm and pick. LeaveHealthJobsTest defines see and its own confirm. FaceRoundJobsTest defines see. The bodies match except for LeaveHealthJobsTest's confirm, which clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() without asserting the dialog exists and then runs only 500 instead of 800. All of these classes extend AppTest, which already has run, waitFor, texts and shadowOf, so the helpers belong there as protected static methods.

For confirm I take the stricter form: assertNotNull on the latest alert, then run(800). A missing dialog then fails with a clear assertion rather than a NullPointerException, and the longer wait should be harmless for LeaveHealthJobsTest, though its flows still need a run to be sure. pick keeps its behaviour of matching the item text exactly, clicking it, running 500, and throwing an AssertionError naming the item when nothing matches. see stays a waitFor over texts(a).

The old private copies must go, not just sit alongside the shared ones. A private static method in a subclass with the same signature would hide a protected one with weaker access, which Java rejects. With the copies gone, each subclass sheds the imports that only they used: DialogInterface in several, and in HandoverJobsTest also AlertDialog, ShadowAlertDialog and the static shadowOf. TaskJobsTest keeps ShadowAlertDialog for pickItem. AppTest gains imports for AlertDialog, DialogInterface, ShadowAlertDialog and assertNotNull. No new test is needed. The existing job suites passing unchanged is the check.